The start screen tests still describe the old interaction. Today they expect both Wi-Fi and hotspot buttons hidden after the splash, with "Wi-Fi", "or" and "hotspot" captions in the middle. They expect the main action button visible when idle and hidden while the hotspot runs. They also expect the room name to be saved as a side effect of typing the password. The screen should work like this instead. Both mode buttons are visible after the splash. The active mode's button hides while the other moves to the edge. The main action button appears only when there is something to act on. The room name is committed by an explicit tap. The tests need to pin this down so regressions are caught.

Right now StartActivityTest checks the start screen through a few helpers. `shown` checks that a view is visible, `atEdge` checks that a fab is shown and sits past three quarters of `fragmentRoot`'s width, and `inMiddle` checks that the three caption text views are visible. The scenario test expects no fabs after the logo goes away and the captions visible. Turning Wi-Fi on moves `wifiFab` to the edge and hides the captions. Turning the hotspot on as well moves `apFab` to the edge, and turning each off hides its fab again. None of that matches the interaction we want, so the test has to be rewritten around it.

In the new layout the captions are no longer part of the idea. That makes `inMiddle` meaningless, so I'm dropping it rather than adapting it. The middle state becomes "both fabs shown and `wifiFab` not at the edge". When Wi-Fi turns on, the Wi-Fi fragment shows, `wifiFab` hides because you're already in that mode, and `apFab` sits at the edge as the way to switch. For the mirror case I'll turn Wi-Fi off before turning the hotspot on. Then the Wi-Fi fragment and `apFab` are hidden and `wifiFab` is at the edge. This walks through each single mode cleanly instead of stacking both. When the hotspot goes off, `wifiFab` leaves the edge and both fabs are visible again.

The main action fab flips meaning. It used to be the idle default that disappeared while the hotspot ran. Now it only appears when there is something to do. In `barSweepsWhileMainButtonShows`, starting with nothing on, I no longer assert it's visible. With the hotspot on, it must be shown while `colorAnimator` is the bar background and its offset advances after `Device.pass(100)`. With the hotspot off, it hides and the background returns to the plain drawable. The old name says "hidden", so I'm renaming the test. `asksForLocationUntilGranted` should also assert the fab is shown alongside the location warning, since the permission key is its action. `connectionPanelShowsTheNetwork` should tie the fab to the connection info. It is hidden before the supplicant reports COMPLETED, shown once the info panel appears, and hidden again after the final disconnect to the zero BSSID.

For the room name, the old test had the set fab visible at first and hidden once the user typed. Appending to the password field then saved both the trimmed name and the password. That coupling is confusing, so the new flow makes naming explicit. The set fab starts hidden and appears after " Кухня " is typed. `performClick` stores "Кухня" trimmed, writes it back to the edit, hides the fab, and bumps the announce count by one. The password is checked on its own. After the name is cleared, appending "7" must store ROOM_PASSWORD. The name must fall back to something ending in `Build.MODEL` and be reflected in the edit, and the announce count must reach `before + 2`.

Edge cases worth keeping: the whitespace trim on the committed name, and the empty name falling back to the device model. The announce counter should advance exactly once per committed change, neither on keystrokes nor twice per click. For the fabs, the order of wifi/hotspot toggles matters, so the test must return to the fully idle state at the end and assert both fabs are shown.

The activity, its layouts and the room-name handling probably need to match these expectations. I still need to check how `StartActivity` decides fab visibility and where `atEdge`'s threshold comes from before relying on it. Nothing else in this test class seems to depend on `inMiddle`, but I'll confirm that when removing it.